When an access-token login fetches the OAuth profile, the request is sent with a null callback. The profile result is never delivered back, and the request cannot be cancelled afterwards. The profile step should report its result and be cancellable like the bind step.

In AccessTokenLogin, startProfile parses the bundle and then calls profileTarget.profileApi.getOauthProfileByAccessToken, passing the profileTask field as the callback. Nothing in the class ever assigns profileTask, so the request always goes out with null. The outcome of the profile fetch has nowhere to go. A cancel path that relies on profileTask, which cancelProfile probably does, has nothing to act on.

My fix is to create a fresh ProfileBase.ProfileCallbackAdapter as profileTarget's inner instance, store it in profileTask just before the call, and pass it in. Building it on each call, rather than once, keeps repeated profile starts from sharing one stale adapter. The whole thing stays inside the existing profileTarget != null guard. I still need to check that cancelProfile reads profileTask and handles a null value when startProfile was never reached. A test should confirm that the callback passed to the API is non-null and is the same object that cancelProfile cancels.